The futures order test only checks that the entrusts list's adapter holds three items. It never confirms that three rows actually appear on screen under the tab's column titles. The test should wait for the rows to be drawn and save its screenshot before asserting.

Right now the test opens the entrusts tab with showList(detail, page, 2). It waits until entrusts.getAdapter().getCount() == 3 and asserts on that count. Then it saves the "trade_futures_entrusts" screenshot. The adapter count only says the data is there. The ListView may not have laid out any rows yet, so the screenshot can catch an empty list and the check proves nothing about what is shown. The later position check already waits on page.kcView.listView.getChildCount() == 1, so waiting on visible children fits the pattern the test already uses.

I'll keep the adapter-not-null guard and wait on entrusts.getChildCount() == 3 instead. I'll take the screenshot first and assert the child count after it, so a failure still leaves an image to look at. There is one edge case. Child count only counts rows that are visible, so three orders have to fit in the viewport. That probably holds for this layout, but it needs checking. I'll also update the comment to say the rows show under the column titles.